The game activity and several helper classes use bare numbers and raw strings wherever they call Android framework APIs: window features, API-level checks, view visibility, the WebView mixed-content mode, the view-intent action, the shared-preferences mode and dialog soft-input modes. Anyone reading or reviewing this code has to look each value up to know what it means, and a wrong number would be easy to miss. I want every one of these calls to say what it means, using the platform's own names, with app behaviour left exactly as it is now.

Right now GameActivity talks to the framework in raw values. onCreate calls requestWindowFeature(1). initView gates features on Build.VERSION.SDK_INT compared with 19, 17 and 21, and passes 0 to setMixedContentMode. The WebViewClient hides the splash image with setVisibility(8) in onPageFinished, shows the WebView with setVisibility(0) in onPageStarted, and builds an Intent from the literal "android.intent.action.VIEW" in shouldOverrideUrlLoading. setmProgressWheel and stopProgerss flip the progress bar and its text between 0 and 8. All of these work, but none of them reads as what it does.

The need is purely about readability and review. There is no functional bug here. The goal is that a reader sees intent instead of having to remember that 8 means gone or that 21 is Lollipop. So every literal gets swapped for the framework constant with the same value: Window.FEATURE_NO_TITLE for 1, the Build.VERSION_CODES names KITKAT, JELLY_BEAN_MR1 and LOLLIPOP for 19, 17 and 21, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0, View.VISIBLE and View.GONE for 0 and 8, and Intent.ACTION_VIEW for the action string. The comparisons stay as >=, so the version gates keep the same bounds. I considered local constants or small helpers like showView/hideView, but the platform already provides these names. Using them directly keeps the code idiomatic and avoids inventing vocabulary that only this file would understand.

Because these are compile-time constants, the compiler inlines the same values. Behaviour on every API level should be unchanged, and that is the property I most need to hold. The one place I want to double-check is the mixed-content mode, because it is easy to grab the wrong neighbouring constant. Zero is MIXED_CONTENT_ALWAYS_ALLOW, so the setting stays what it was, and I am not changing the setting itself in a readability pass. Likewise, the JELLY_BEAN_MR1 gate around setMediaPlaybackRequiresUserGesture keeps its existing bound of 17.

To use View and Window by name, the file needs imports for android.view.View and android.view.Window. WebSettings is probably already imported, since webSettings is a typed field, but I'll confirm that when compiling. Intent and Build are already used in the file.

The same cleanup belongs in the other classes that share the pattern, so the codebase is consistent. In EgameUtil, getSharedPreferences("MyCount", 0) becomes Context.MODE_PRIVATE and the raw view action becomes Intent.ACTION_VIEW. LoginUiDialog and LoadingProcessTips both call setSoftInputMode(34). That number is a combination of flags, so it should be written as SOFT_INPUT_ADJUST_PAN OR'd with SOFT_INPUT_STATE_HIDDEN, which together give 34, rather than as a single name. It is worth scanning the rest of the project for other stray setVisibility or requestWindowFeature literals while I'm at it.

For verification, the main check is that the build succeeds and nothing behaves differently. A smoke test should confirm that the activity opens without a title bar and that the WebView becomes visible when a page starts. The splash image should disappear when the page finishes, and the progress bar and its text should show while loading and hide once progress reaches 100. External links should still open through a view intent. The login and loading dialogs should still pan rather than resize and start with the keyboard hidden. Checking on devices on both sides of the KitKat and Lollipop thresholds would confirm that the version gates did not shift.